Scanning a 14-character tracking code whose last character is a letter (for example "AB12345678901X") fails instead of being handled like any other unreadable code. The app should stay on the scan screen and show the usual scanning tips, so the user can try again.

In ScanValueBuilder, the barcode kind is chosen by switching on the last character of trackingId, parsed with Integer.parseInt on a one-character substring. When that character is a letter, parseInt throws a NumberFormatException. The exception probably escapes the scan handling, so the user never gets the normal feedback. I could wrap the parse in a try/catch. Character.digit(..., 10) is simpler: it returns -1 for any non-digit, so the switch never throws and a letter falls past the numeric cases. I still need to check that the switch's default path really does end in the same invalid or retry outcome that shows the tips.

The test needs to pin down what the user sees. I'll add a case to CodeSearchJobTest that uses showTheCodeTab with "AB12345678901X". It waits for the scan_tip_light_title string and asserts that the screen is still KSACaptureActivity, matching the neighbouring test.